The bandwidth playlist task takes a source URL and an output path, but the playlist it reads always comes from the downloader's own playlist URL, so the source URL argument does nothing useful. Meanwhile there is no way for a caller to hand a key value to the download so that it reaches playlist parsing, including after a variant playlist is chosen. The task should take the output path and a caller-supplied key value, and carry both through every pass to parsing. While in this code, a few short local names in the downloader and its helpers should become descriptive.

Right now `BandwidthPlaylistTask.doInBackground` stores `params[0]` as `sourceUrl` and `params[1]` as `outputPath`. It then reads the playlist through `playlistUrl.openStream()`, not through `sourceUrl`. The source URL is only passed along: into the next `BandwidthPlaylistTask` when a BANDWIDTH variant is followed, and into `parsePlaylist` on both the no-bandwidth path and the final path. What parsing has no way to receive is a key value from the caller. So I'm dropping `sourceUrl` and adding `keyValue` in its place. The order becomes output path first, then key value. The same pair is forwarded in the recursive `execute(outputPath, keyValue)` call and in both `parsePlaylist` calls.

The order swap is the risky part. Every caller that runs this task has to be updated to pass the output path first. A call site still passing (url, path) would compile, since both are strings, and would quietly treat the URL as the output location. `parsePlaylist` also has to take (downloader, outputPath, keyValue), and I still need to check its body, which probably uses the key value before falling back to fetching from `crypto.keyUrl`. Keeping one ordered pair everywhere, rather than stashing the key in a separate field, means the recursion and both parse paths stay consistent and nothing depends on setup order. The recursive pass calls `lines.clear()` first, and nothing about that changes.

The rest is renaming with no change in behaviour: `fis` becomes `keyStream` in the 16-byte key read loop, and `str` becomes `address` in `baseUrlOf`. The helpers get the same treatment: `sks` becomes `keySpec` and `bi` becomes `value` in `HlsCrypto`, and `hexToBytes` now takes `hex`. `SegmentDownloadTask.doInBackground` renames its varargs from `urls` to `params`. A test should pin down three things. The output path given to the task reaches `parsePlaylist` unchanged, with and without a BANDWIDTH variant pass. The key value is forwarded across the recursive pass. `baseUrlOf` still returns everything up to and including the last slash.